The indeterminate-progress semantics in this shared lambda still go through the local `semanticsprops` package instead of the real Compose UI semantics API. Accessibility services and tests that read Compose semantics probably never see the indeterminate progress state. It should be set through the standard Compose API so it is visible there.

Right now tag 3 of `SingletonLambda` casts its argument to a `SemanticsPropertyReceiver` from the `semanticsprops` package. It then calls `setValue` on `SemanticsProperties.progressBarRangeInfo` with `ProgressBarRangeInfo.INDETERMINATE`. That package mimics Compose's semantics, but it is a separate set of types. So whatever receiver Compose hands this lambda will probably not match the cast, or the value lands in a property Compose never reads. I'll switch the three imports to `androidx.compose.ui.semantics`. The write becomes the receiver's `set` with the `SemanticsProperties.ProgressBarRangeInfo` key and `ProgressBarRangeInfo.Indeterminate`.

The tag 3 branch still returns `Unit`, so callers are unaffected. Any other use of the `semanticsprops` types elsewhere still needs a look, and probably the same migration, so the two models don't mix. A test should apply this lambda to a real semantics receiver and assert that the progress range info equals `ProgressBarRangeInfo.Indeterminate`.